The volume control widgets and notification have a close button, but tapping it does not dismiss the ongoing volume notification. Users expect the close button to make the notification go away without opening any system volume panel. The widget test should cover this.

Today NotificationEventReceiver reads args_control_id from the tapped intent and either shows a stream's system volume panel or, for 6, cycles the ringer mode. The close button has no matching branch, so a tap probably does nothing useful. I want the receiver to check an action_close_notification boolean extra right after the null check. When it is set, the receiver calls VolumeNotifier.cancelNotification and returns early, so nothing from the args_control_id path runs. An early return keeps the close action out of the numeric control-id scheme, so no magic id is needed. I also update the receiver's class comment to describe it. The imgClose pending intent still needs a look to confirm it carries this extra.

In widgetsGetTintedButtonsWiredToTheReceiver, I first post the notification with VolumeNotifier.refreshNotification. Then I click imgClose on the first widget and idle the main looper. The test asserts that notification 456 is gone from the notification manager. The existing checks on the tinted icons continue after that.